Callers across the app reach shared helpers in several inconsistent ways. The application context comes from AppConfig.getAppContext(), AppConfig.getContext() or RuntimeInfo.sAppContext. The empty-string helper is imported from app.text in some files and from base.lib.common.text in others, and it goes by a verbose name. We want one canonical way to get the application context from Kotlin and one empty-string helper under a shorter name, so the adapters and models read the same everywhere.

Right now ArticleAdapter computes its padding and margin pixel sizes with dp2Px(AppConfig.getAppContext(), …). When there are exactly four images, it pads the picture list by inserting String.emptyText() at index 2. Other files do the same things through different routes: OrderConfirmAdapter uses AppConfig.getContext(), the error helpers use RuntimeInfo.sAppContext, and the refund models import emptyText from base.lib.common.text. The multiple accessors and helper locations are the actual problem, so I'm converging on the Kotlin property form, AppConfig.appContext, and a single app.text.empty extension on String's companion. I'm renaming rather than adding a second alias because two names for one thing is exactly what causes this drift.

Behaviour shouldn't change. empty() still has to return "", because the four-picture case relies on a blank slot at position 2 and the refund labels rely on empty text for unknown states. The dp values stay as they are. On the Java side, UserPref has to call AppConfig.getAppContext() rather than touch a field directly, which probably means AppConfig now exposes appContext as a Kotlin property with a getter. Every other emptyText and getContext call site needs to move in the same sweep, or the build breaks. A test should check that String.empty() is "", and that an adapter bound with four goods ends up with five pictures, the third one blank.